Each track sent by the multi-jukebox sender currently carries its file path in the trailing field of the payload. Receivers should get the track's duration text there instead, so they can show how long each track runs; a local path is of no use to them.

Today, in MultiJukeBoxSender, the trailing url field for each pending entry is built from pending.get(i).path, encoded in the platform default charset. It fills the rest of the payload after the type byte, and it has no length byte of its own: its size follows from the total length. The payload layout itself is fine. Only the source of that last field is wrong, so the smallest correct fix is to read pending.get(i).duration there and keep the same encoding and placement. Adding a separate field would change the fixed-byte layout that receivers depend on, so I am not doing that.

I also need to update the comment so it describes duration text rather than a path. The pending entry type probably needs a duration string filled in wherever entries are created. If a duration can be null, getBytes will fail, so that needs a look. An empty string should still give a valid payload with zero trailing bytes. A test should check that the bytes after the type byte equal the duration text and that the total length matches.